The private WebViewClient subclass in MosquesHome and MBrowser is spelled "MyWebveiwClient", a typo that makes the class awkward to search for and looks careless. It should be spelled correctly in both activities, with the WebView behavior left unchanged.

In MosquesHome, setupWebView assigns a new MyWebveiwClient to the WebView on every call, since it runs from onResume. MyWebveiwClient is a private inner class that shows progress when a page starts loading. After each finished load it updates the arrow tints from the WebView history. MBrowser has its own private inner class with the same misspelled name, and it assigns an instance of it the same way. Nothing is broken at runtime. The problem is only the misspelled "Webveiw" (a lowercase "v" and a transposed "ie"), which makes a grep for "MyWebViewClient" miss these classes.

I'm renaming the class to MyWebViewClient in both activities and updating the one instantiation site in each. Both classes are private, so nothing outside each activity can reference them. The rename can't change behavior as long as it compiles. A successful build is the real check here, and there is no behavior for a test to pin down.